The affiliate jump tests (A09) cover JD goods, Taobao goods and links that cannot be promoted, but nothing covers Pinduoduo goods. A PDD goods link should first check the user's PDD authorisation, but only once per user, and later PDD goods should go straight to link generation. The promotion request should carry the goods' link and ad zone id, and send the goods' sign only when there is no link. Without the PDD app the user should be told "未安装拼多多" and the screen should close. These rules should be pinned by a test so that changes to the PDD flow cannot quietly break them.

The test class runs under Robolectric and drives goods links through the promotion flow, checking which screen starts, which requests go out and what toast appears. The class comment and the existing cases cover three outcomes: JD opens in the app's browser when the JD app is missing, a Taobao failure is reported (for example "淘宝授权已过期", with the Taobao screen finishing), and anything that cannot be promoted opens as given. PDD is the one platform with no coverage, even though it has rules of its own. These are the once-only authorisation check, the choice between sending the link or the sign, and the missing-app message.

I want to enter through GeneratePlatformGoodsUrlManager.getInstance().generateUrl, not by starting PddManager directly. That way the test also covers routing: a GeneralUrlParams with userType 106 and targetType 94 has to end up in PddManager, which the cast on Jobs.started(from) checks. The params carry both a link containing goods_id=77 and a spuId of "sign-77", plus a pddAdzoneId of "32". Giving both link and sign is deliberate, because it checks that the link wins. The body sent to generatePddPromotionGoodsUrl.do must contain goods_id=77 and "adZoneId":"32", and must not contain sign-77. Before that, a call to checkPddUserFiling.do must have been recorded. No PDD app is installed in the test environment, so I expect the toast "未安装拼多多" and PddManager to be finishing. I call login() first so there is a user whose authorisation can be remembered.

The second half pins the memory. I clear the recorded requests with Jobs.sent(), which I believe drains them and should confirm, and run the same goods again. This time the filing-check body must be null while the promotion request is still made. That catches two regressions: asking for authorisation on every PDD goods, and skipping link generation once the user is known to be authorised. I do not check the toast on the second run, since the point there is only that the check is skipped. Whether the remembered state lasts across tests, and so needs resetting between them, still needs a look at the class's setup.

No production code changes. I also update the class Javadoc so the summary of A09 says that without the PDD app the user is told. The test needs imports for PddManager, GeneralUrlParams and GeneratePlatformGoodsUrlManager.